In the profile's car list, tapping a car whose plate is stored differently from how the row displays it doesn't open that car. Editing a car and changing its plate doesn't save the new plate. Both should work, so users can view and correct their cars.

Cars are put into completeElement keyed by the raw car.getNumber(). The row, though, probably shows the plate through CommonUtilities.formatAndCaptilaseString, and a tap looks the car up by that shown text. A plate saved in lower case or with different spacing then misses the map. I'll key the map by the same formatted string the row shows, not try to undo the formatting at lookup time. Plates that differ only in case or format now share one key. The existing comment already accepts that the last car wins for duplicate numbers, and I'll widen it to say the key is the shown plate. Entries are still only added, never removed, here.

The save path builds the car with car.setNumber(mTitleToolbar.getText()). So whatever the title shows is sent, and a plate typed into the edit field is lost. Reading mCarNumber fixes that. I still need to check whether the title is supposed to follow the field as the user types.

Tests should drive the screens as a user does. Open the hub, open the cars screen, and tap a row whose stored plate differs from its displayed form; the right car should open. Then change the plate in the edit field and save. The server should receive the new number, and the list should show it.